The methods in MobileEventDispatcher that build the jwplayer.mobileSdk.trigger JavaScript calls take parameters named ignored_1, ignored_2 and so on. These names are wrong: every argument is put straight into the script. Anyone reading or maintaining the dispatcher can't tell what each position stands for, and a caller could easily pass values in the wrong order. The parameters should have names that say what they carry: the event, an id, and the values that follow. Behaviour must stay exactly the same.

Today callSimple, callWithValue, callWithThree and callWithFour each format a string of the form jwplayer.mobileSdk.trigger(...) from their arguments, in the order given. They pass it to scriptEvaluator.a with true, true. The parameter names are ignored_1 through ignored_5, which suggests the values are discarded when they are in fact the whole payload. The JS call's argument layout, as I read it, is an event name first, then an identifier, then the extra values. So I'll name them event, id, value for the single-value form, and first, second, third for the multi-value forms.

This is a pure rename. The format strings, the argument order and the call to scriptEvaluator.a stay exactly as they are. Because parameter names in Java are not part of a method's signature, callers and the JsInvoker interface keep compiling without any change. The interface itself may still use the old or other names, and it is probably worth a look so the two agree. I'm not changing that interface here.

One oddity I'll leave alone: callWithFour takes five arguments and callWithThree takes four. The names seem to count the values after the event and id, or they are just unclear. Renaming the methods would touch the interface and every caller, so it is out of scope. Since nothing changes at runtime, no new test is needed. A test that checks the exact script string for each method would confirm that the order and formatting are unchanged.